The Huawei pay path carries leftover clutter. It copies each payment value into a duplicate final variable just to pass it into the UI-thread runnable, and paySuccess creates and immediately closes a Formatter that does nothing. Remove the noise without changing how payment behaves.

Right now the pay method computes price, productName, productDesc, requestId and sign, then copies each into a final twin (price_f, product_f, and so on) purely so the anonymous Runnable posted with runOnUiThread can capture them for GameBoxUtil.pay. With effectively-final capture, the copies add nothing, provided none of the originals is reassigned after its first assignment. sign is assigned once from payInfo.substring(i). I still need to check that price, productName, productDesc and requestId are not reassigned earlier in the method. If one is, the capture will not compile and that variable needs its copy back. paySuccess builds a Formatter and closes it at once, never using it, so it is dead code.

I am passing the originals straight to GameBoxUtil.pay in the same order, along with mActivity and payHandler. The call and the thread it runs on stay unchanged. After dropping the Formatter I should see whether java.util.Formatter is still used anywhere else in the file, and remove the import if not. A check should confirm that a payment still reaches GameBoxUtil.pay with the same arguments, and that paySuccess still posts its callback to the GL thread.